When the compass screen is closed while the interstitial ad flow is still running, things from it can outlive the activity. The "Please wait ad is loading.." dialog can stay attached to a finished screen, a delayed callback can still fire afterwards, and the ad object is dropped without being cleaned up. Leaving the screen should stop all of the pending ad work, close the dialog and release the interstitial, so nothing leaks or touches a dead activity.

Right now scheduleAdLoad posts adRunnable on the field handler. That runnable shows the progress dialog and then arms the 5000 ms timeout on a fresh `new Handler()`. onDestroy only removes adRunnable. If the user leaves after the dialog is up, the timeout is still queued on a handler nobody can reach. The dialog is never dismissed by onDestroy, so it can leak the window. And interstitialAd is only set to null, never destroyed.

I'll post the timeout on the same `handler`. Then one `removeCallbacksAndMessages(null)` in onDestroy clears both the 1 s task and the 5 s task, so I don't have to keep a second runnable reference. progressDialog is created lazily inside the runnable, so it can still be null at destroy; I guard it before calling dismiss. I call `interstitialAd.destroy()` before nulling it. The same fix belongs in the other compass activities that copy this pattern. A test should finish the activity at about 0.5 s, then again at about 2 s, and assert that no dialog remains showing and no callback runs afterwards.